The settings class exposes each setting under several duplicate names, such as adFree beside purchased and languageIndex beside languageType, and copies values between them on every settings load. Callers should read one canonical name per setting, so the duplicates can go and stale copies stop mattering.

Today this renderer reads two alias fields. runWhenReady checks PrayerSettings.adFree to decide whether to run the callback directly or to go through the interstitial gate. The Gregorian day label checks PrayerSettings.languageIndex == 22. Both are copies refreshed by syncAliases at the end of loadSettings, which means the settings class keeps a long block of duplicate fields and forwarding methods. I am removing that whole alias layer from the settings class, so every reader must switch to the field it mirrored: languageType for the language and purchased for the ad check. Keeping the aliases and only documenting them would leave the sync step in place, and any read made before a load would still see stale values.

The language swap is a direct rename because languageIndex was just set from languageType. For purchased, the alias folded more than one paid state into one value. I still need to confirm that purchased alone covers everything adFree did. purchased also appears to be a Boolean, so I need to check it is never null where runWhenReady unboxes it. Other callers, including the day sheet, tracker, day card and card studio, need the same renames. A test should pin down that the callback runs directly for a paid user, and that language 22 gives the month name followed by the day.